Tooth shard particles don't travel the way their spawn velocity says. After one client tick a shard should have moved by exactly its velocity, no more and no less. This matters because server-sent shards now carry their motion to clients, and the burst looks wrong otherwise.

The shard particle is meant to move by its current velocity once per client tick. The server's death burst is being changed so that `ServerLevel.sendParticles` uses count 0. With that count the dx/dy/dz values reach clients as the particle's velocity, so client-side motion now decides how the burst looks. The shard particle class is probably applying its motion more than once per tick, or not at all. I still need to look at its tick method, its super call and any manual position update, and make sure the motion is applied exactly once. I'd rather fix the particle than scale velocities at the spawn sites, because every caller depends on the same rule.

The existing shard test in ClientTest only checks that shards fall and expire, so it can't catch this. The new test spawns a shard directly through the client level's `m_7106_` at h.x + 42.5 with an x velocity of 0.1. It ticks once and asserts x equals h.x + 42.6 within 1e-6. I check only x, with zero y and z velocity, so gravity doesn't affect the result. Friction is probably applied after the move, so the first step should equal the full velocity. That ordering needs confirming before I trust the tolerance.